The feed details screen can crash, or stay stuck behind a loading dialog, when a background request fails. Some exceptions carry no message. Logging that null message throws inside the error handler instead of recording the failure. Also, when loading phenomena for a document fails, the loading dialog that was opened for it never closes, so the user is blocked. Failures should be logged readably even without a message, and a failed phenomena load should dismiss the loading dialog just as a successful one does.

Every error callback in FeedDetailsPresenter passes error.localizedMessage straight to Log.d. In Kotlin that property is nullable, and Log.d expects a non-null message. A Throwable with no message, such as a bare NullPointerException or some network exceptions, can therefore make the error handler itself fail. That probably surfaces as an undeliverable or fatal error instead of being logged. The fix is to fall back to error.toString() when localizedMessage is null. toString() always yields at least the class name, so the log still says what went wrong. I'd rather do that than log with a constant string, because the exception type is often the only clue. I'll apply it uniformly to the main load, the reaction update, the watched-document call, the phenomena load and the bookmarks call.

The phenomena flow is nested. An outer subscription's success handler starts an inner one, and the inner success path calls viewState.hideLoadingDialog(). Both error handlers only log today, so any failure in either stage leaves the dialog on screen forever. Both error lambdas should also hide the loading dialog. Calling hide when the dialog may not be showing should be harmless, but I still need to confirm the view implementation tolerates it.

Other flows keep their existing UI reactions: the connection error window for the main load and the favorites error dialog for bookmarks. For tests, I'd drive each subscription with an error that has a null message. The test should assert that no exception escapes and that the view state sees the expected calls. For both stages of the phenomena flow, it should pin that hideLoadingDialog is invoked on error.